Many activities have a method named handleViewIntent that mostly does something unrelated to intents: it requests unit lists, member goods, agreements, or shows a fragment. The misleading name makes the code hard to follow. Each should be renamed to say what it actually does.

In this activity, handleViewIntent runs at the end of initialisation, after courseId and categoryId are read. It returns early when courseId is empty, which leaves chapterUnits empty. Otherwise it requests the unit list with flag 21, and onJsonSuccess refills chapterUnits from "unitlist" when that flag comes back. The method never touches the intent, so I am renaming it requestUnitList. I also update the comment in onJsonSuccess that names it, so the flag-21 explanation stays accurate. The behaviour stays the same: the call site, the empty-courseId guard and the flag all remain as they are.

The same name appears across many activities. I rename each one to match its purpose rather than picking one generic name. Where the method really reads intent extras, as in StudyDataListAct, the new name says exactly that. The method here is public, so I still need to search the project for outside callers and for comments that mention the old name. No behaviour changes, so a test only has to check that the project compiles and the unit dialog still fills as before.